During startup in ClientHelper, app initialization is handed the client's debug mode setting, where it should get the world flag. The app is therefore set up according to debug mode rather than the world type. Initialization should reflect the actual world flag so that behaviour matches the world being played.

In this startup step ClientHelper assigns the audio store archives and then calls AppInit.initApp with MiscUtils.activeEvents, ConfigDefinition.paletteCache, client.debugMode, Sampler.sessionState and the byte 94. The third argument carries the wrong client state. What initApp needs there is the world flag, which lives in client.worldFlag. Because debugMode is passed instead, initialization follows whether debugging is on, not the world setting. I am swapping that single argument to client.worldFlag. I leave the archives, the session state and the trailing byte as they are. The call site keeps its shape, so wrapping it in a new helper adds nothing.

initApp's parameter probably needs to match the type of worldFlag. Any other caller passing debugMode for that same parameter needs a look, and the other files changing with this one may touch that. A test should start the client with debug mode and the world flag set to differing values and check that initApp receives the world flag.